On machines whose default locale uses a comma decimal separator, the science object panel shows numbers like "0,5" instead of "0.5". Other parts of the tool parse these values as '.'-separated doubles. Numeric display should be identical whatever the user's locale.

Today the panel's `nf` is a bare `new DecimalFormat()`. That means both its pattern and its symbols come from the default locale. Under a French or German locale it writes ',' as the decimal separator and something else for grouping. Text like that probably breaks wherever the value is later read back with Double.valueOf, and it differs from what other users see. The same default-locale symbols are used in the reference-object panel, the main frame's ETC export, the object table and the session writer, so I fix them all together.

I keep the pattern equal to what the default formatter gives under an English-style locale, "#,##0.###", but pin the symbols to Locale.US. Simply calling applyPattern would still use locale symbols. Grouping commas still appear above 999, so I need to check how nf's output is consumed. A test should run under a comma-decimal default locale and expect '.' output.